The flight presenters each decide success by comparing the server's response code against a bare literal 1. That duplicated magic number is opaque and easy to get wrong if the convention ever changes. Success should come from one shared, named definition of the HTTP success code.

Today AttentionListPresenter reads attentionListModel.getCode() and routes to onAttentionListNext only when the code equals 1. Any other value goes to the failure path with the server's message. The same inline literal appears in DelAttention, AddAttention, FlightDetail, FlightListByAirport and FlightListByFlightNoAndFlightDate. The comments explain the meaning, but the condition itself carries no name. I'm replacing the literal with HttpStatusCode.SUCCESS, imported from cn.norvedex.tsn.http, next to ServiceFactory. I prefer this over a private constant in each presenter because it puts the success convention in one place.

The behaviour must not change. SUCCESS has to equal 1, and it should probably be a compile-time int constant so the comparison stays a plain int equality. Codes 0 and everything else must still fall through to the failure branch. The existing comments saying "only code 1 counts as success" stay accurate as long as the constant keeps that value. A test should confirm that code 1 reaches onAttentionListNext and that a code such as 0 reaches the failure callback with the server message.